A custom chat message crashes when its messageType is null, because looking up its type throws a NullPointerException. A message that has gone through Java serialization can also report the wrong type. Both cases should instead return the state that matches messageType, or -1 when there is none.

Right now getType caches its result in type and only calls getChatState while type is -1. getChatState calls stateName.equals on each entry of Constant.CUSTOM_MSG_STATE, so a null messageType throws. The existing comment even says so. I'm putting the null guard inside getChatState rather than in getType, because getChatState is public and other callers probably pass raw strings too. A null name then falls through the loop to -1, just like an unknown name, and it gets looked up again on each call. I'll update the comment to say that.

The second problem is deserialization. The class is Serializable, so its own constructor and field initializers don't run on readObject. That means type comes back as whatever the stream holds, or 0 if the field is transient, and 0 is a valid state index. I'd rather not rely on that cached value. A private readObject that calls defaultReadObject and then resets type to -1 makes the next getType recompute from messageType. Tests should check two things: a null messageType gives -1 without throwing, and after a serialize and deserialize round trip, getType matches getChatState(messageType).